The careful rollover write path in RingBufferFile splits the record length and checksum into bytes held in variables named m0 through m3. Those names say nothing about which byte is which, so the header layout is hard to read and to check. Rename them so the byte order is obvious, with behaviour unchanged.

In the branch that handles rollover, the write method takes the record length from buf.length and the checksum, and breaks each into a high byte (shifted right by 8, masked with 0xff) and a low byte (masked with 0xff). These are stored in m0, m1, m2 and m3 and then passed in that order to carefulWrite, before the payload bytes. The names only give the write position. A reader has to work out from the shift expressions that the header is length high, length low, checksum high, checksum low, and must keep that order in their head when comparing this branch with the reader or the non-rollover path.

I'll rename the four to lenHi, lenLo, sumHi and sumLo. The expressions and the order of the carefulWrite calls stay exactly as they are, so nothing written to the file changes, and no other file needs touching. Existing round-trip tests that cover rollover should still pass with no changes. A test that reads back the header after a wrap would also pin down the byte order.